Taking a selfie from the home screen is unreliable. If the home screen is destroyed and recreated while the camera app is open, which is common on low-memory phones or after a rotation, and the camera then returns without data, the photo never reaches the editor. The app forgets where it asked the camera to save the picture. On older Android versions the camera is also only given read access to the output file, so it cannot write the photo there. The photo should open in the editor in both situations, and the home-screen tests should cover both.

Pressing the selfie button makes a file, turns it into a FileProvider URI, stores that URI in the field tempPhotoUri and passes it as EXTRA_OUTPUT. When request 2 comes back without a URI of its own, the result handler reads tempPhotoUri. That field lives only on the activity instance. When the activity is recreated while the camera is open, the new instance has a null tempPhotoUri, and the returned result has nowhere to point. Cameras often answer with null data when EXTRA_OUTPUT is set, so this path is the usual one. The fix is to save the URI to the instance state bundle and read it back in onCreate when savedInstanceState is not null. I probably also need to add or check the matching onSaveInstanceState write. A URI is Parcelable, so getParcelable fits. I could rebuild the URI from a known file name, but each press creates a new file, so the URI that was actually sent is the one to keep.

The grant code has its own problem. From Lollipop the system copies EXTRA_OUTPUT into the ClipData and grants the camera read and write access to it. On Jelly Bean the ClipData is set by hand. Below that, every activity that could handle the capture is granted access explicitly. The camera writes the file, so every path has to grant write access as well as read. I'll reword the comment to say so.

For the test, I'll build the activity with an ActivityController instead of the home() helper so I can recreate it. The test clicks selfie, writes a 40×30 PNG through the content resolver to the output URI, then calls controller.recreate() and sends onActivityResult(2, RESULT_OK, null) to the new instance. It checks that the editor URI decodes to width 40. For the old-version path I'll set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers, click selfie again, restore SDK_INT in a finally block, and assert that FLAG_GRANT_WRITE_URI_PERMISSION is on the next started intent.

One edge case: restoring SDK_INT in a finally block keeps a failure from leaking the fake version into other tests. Calling onActivityResult directly avoids depending on how Robolectric routes a result to a recreated activity.